The debug menu's custom alert configuration sheet gives QA no way to see or clear the recorded recommendation prompt history. Once the prompt has been dismissed a few times, or shown recently, testers cannot get it to appear again without clearing app data. The sheet should show the current dismissal count and the date the prompt was last shown. It should also offer a reset that clears both and updates the display straight away.

The app keeps the recommendation prompt history in the "com.bravevan.prefs" shared preferences, under RECOMMENDATION_DISMISSAL_COUNT and LAST_RECOMMENDATION_PROMPT_DATE. The debug menu lists a "Custom alert config" entry that opens a sheet, but testers cannot see or clear those two values from there. The sheet needs to read both values when it opens, show them as "Dismissals: N" and "Last prompt shown: …", and have a reset button. The button should write the count back to zero and drop the stored date. Then it has to redraw the labels. Changing only the preferences would leave stale text on screen. After a reset, the date label should probably read as the bare prefix with nothing after it, not a formatted epoch or some placeholder date.

I'll cover this in DebugMenuJobTest using its existing helpers, waitFor, texts, current and the activity controller. The test first seeds the preferences with a count of 3 and a fixed timestamp, then opens the debug fragment and clicks the entry. The sheet is probably shown as a dialog on the activity's supportFragmentManager rather than as the current navigation fragment, so the lookup should check both places. The test asserts that "Dismissals: 3" is visible before the reset, and that "Dismissals: 0" plus an empty "Last prompt shown: " are visible after it. That pins down both the initial read and the in-place refresh.